Several list adapters and managers use vague or misleading local names, such as `bt` for the verse text view in the memorization settings verse list. Readers have to check the layout IDs to know which view is which. Clearer names are wanted, with behaviour unchanged.

In the memorization settings adapter's row setup, the view found by `R.id.textviewverse` is held in a local called `bt`. It gets the Arabic typeface, has `ActivityMethods.setMeorFontGravity` applied, and then gets the verse's Arabic text. Its sibling, found by `R.id.textviewid`, is already called `textviewVerseID`. So `bt` is the odd one out and tells a reader nothing. I'm renaming it to `textviewVerse` to match the ID it comes from and the existing `textviewVerseID`, in the same pass as the similar renames in `RepeatTimesAdapter`, `VerseManager`, `RootManager`, `FullView` and `SurahView`.

This is a pure local rename, so every call keeps its order and its arguments. Nothing outside the method refers to the local, so no other code needs to change. The typeface and gravity calls still run before the `!= null` check. That ordering deserves a separate look, but I'm not touching it here. A test only needs to pin down that each row still shows the Arabic text and "-" followed by the verse ID.